The chart-writing code in Worksheet is very hard to read or change safely. It reaches into the chart type info, pie label settings, bar-of-pie and pie-of-pie settings, drawing headers, fonts and embedded objects through single-letter fields and methods such as S, E, I, Z, A and C. Nobody can tell from the call site which flag means "3D", "show percent" or "category names", or which argument means gap versus pie size. Those members should have descriptive names, and Worksheet should use them. The bytes written to the workbook must not change.

Worksheet builds chart and drawing record streams by reading state from several helper types. Today those reads go through names like typeInfo.S, typeInfo.E, typeInfo.I and typeInfo.Z, pieInfo.E(), S(), A() and I(), getChartTitle.I[2], bfont.I and obj.I.I. The logic is fine. The problem is that every branch ("if S, add the 3D axis line formats"; "if E and not S, A or I, add a percent label") has to be decoded against the other class before anyone can reason about it. I am renaming the members in those classes, so Worksheet has to follow, and that is most of this work.

The new names come from what each member does. S becomes is3D: it guards the extra AxisLineFormat and LineFormat pairs, the Z axis block cast to ChartPaper3DInfo, Chart3D and bubble 3D. E on the type info becomes catNames, since it guards writing category labels. I and Z become x1AxisName and y1AxisName, the text passed to clear with ids 3 and 2. On PieInfo the getters become isShowPercent, isShowCategoryName, isShowValue and isShowSeriesName, which matches the ChartDataLabelExt setters each branch calls. The MsoDrawing word array becomes msoDw1, BFont's I(true) becomes setStrict(true) and its I field becomes fontHeight, and the object's I.I becomes cmo.objectType. Line_LineInfo used C and B for the same axis names that Bar_LineInfo and Bar_AreaInfo held in I and Z. After the rename, all three use x1AxisName and y1AxisName, so the three branches in the combo-chart path read alike.

For case 9 I do not want to keep passing eight cryptic positional values. BoPPoP gets a constructor whose parameters are named autoSplit, split, splitPos, splitPercent, pie2Size, gap, splitValue and shadow. It stores pie2Size and gap in reserved1 and reserved2, as its doc comment says. The call site then reads autoSplit, getSplitType(), splitPos, splitPercent, pie2Size, gap, splitValue and shadow from BoPPoPInfo, in the same positions as the old I, I(), Z, C, B, D, J and F. The order is where a mistake would be silent, so I check it argument by argument.

When blank.col is copied into getCatNameRef.firstColumn and lastColumn, I add an explicit (short) cast. Those fields are probably short while blank.col is wider. The comparisons before the assignments stay as they are, and only the store narrows. Column indexes are probably always small enough that the cast loses nothing, but that is worth a quick check against the column limit the workbook enforces.

I am deliberately leaving Worksheet's own oddly named members alone: getCatNameRef, getColorIndex, getDataLabel, getChartTitle, F and the method named currentTimeMillis. Renaming them too would bloat this change and mix two concerns. Everything that currently reads the renamed members elsewhere in the project still needs a search, because any missed reference fails to compile rather than misbehaving, and the compiler will list them. PieInfo's own uses of S in hasShadow and setShadow move to is3D at the same time.

A test should confirm that output is byte-for-byte unchanged. It should write one chart of each kind touched here: a 3D bar, a pie with every combination of percent, category, value and series-name labels, bar-of-pie, a scatter and bubble chart, and the bar-line, line-line and bar-area combos with axis titles. It should compare the record streams with what the code produced before. It should also cover a drawing large enough that the color index and data label counters go past 65535, so words 2 and 3 and words 14 and 15 of msoDw1 are split high and low. Finally, it should confirm that reading a sheet with a type 5 object still recurses into the chart stream.